On the ingredient list, picking a diet on the filter screen does not narrow the list to that diet's ingredients. Choosing a diet should leave only the ingredients the catalogue lists for it. Choosing the same diet with an influence such as "positive" should narrow that further to what the diet rates that way. Results loaded for diets that are no longer selected must never be shown.

DietFilterObserver already has the right logic. It publishes loaded suggestions only when the selected diets in the owner's `filters` are all contained in its `dietIds` and the sizes match. But it implements `nd.c_2`, an interface whose meaning is unclear, and it uses the unclear helpers `qe.h_2.f`, `qe.h_2.c` and `suggestions.j`. Nothing in the view model seems to call it, so loading diet ingredients never reaches `suggestions`. I'll make it an RxJava `Consumer` so it can go straight into `getDietsIngredientsUseCase.execute`. I'll use `Intrinsics` null checks and `setValue` so what it does is readable. The staleness check stays as it is, because it is what drops late results for diets that have since changed.

In ProductSearchViewModel, I run the use case with a `GetDietsIngredientsRequest` only when the diets differ from the current filters, and errors go into `errors`. `suggestions` also needs an observer registered. The Java observer reads `filters`, `suggestions` and `FilterParams.diets` as fields, so they need `@JvmField`. A Robolectric test should drive the filter screen's result. Diet 1 alone should leave four named ingredients, and the same diet with "positive" should leave two.